When the chip popup opens above the chip, it sits in the wrong vertical spot. It either overlaps the chip or leaves a gap. The popup should sit directly above the chip regardless of how tall its content wraps, so the chip stays visible and the layout looks right.

When showChipPopupAbove is set, the listener measures the inflated popup view and uses its measured height to shift the popup up from its showAsDropDown anchor. The width spec is EXACTLY at inflate.getWidth(). The view has just been inflated and not laid out, so getWidth() is probably 0. An exact width of 0 makes any wrapping text measure much taller (or otherwise wrong) compared with how it renders at its real width. The resulting popupHeight is off, and the upward shift misses.

The popup's real width is the peoplekit_ui_popup_width dimension. I will measure with that value, still EXACTLY, and keep the unspecified height. I could instead measure with an unspecified width, but that lets lines stretch without wrapping, which understates the height.

I also need to update the comment so it says "popup width" instead of "current width". The xOffset logic is unchanged. A test should check that, in the above case, popupHeight equals the height of a popup with multi-line content laid out at peoplekit_ui_popup_width.